Mail and phone account names are lowercased before bind, create, login, password-change and forgot-password requests. Today this uses the device's default locale. On a device set to Turkish or Azerbaijani, an uppercase "I" becomes a dotless "ı" rather than "i". An address typed as "Info@…" then turns into a different account name than on other devices. The user cannot log in, and can end up creating or binding a second account. Account names should normalize the same way no matter what locale the phone uses.

In this platform class, BindBySNS, CreateEmailAccount, LoginEmailAccount, ModifyEmailAccountPassword and ForgotEmailAccountPassword all pass accountname.toLowerCase() to LoginMgr. The no-argument toLowerCase follows the JVM default locale. Under tr or az, capital I maps to dotless ı. An address is a machine identifier, not text meant for a reader, so its case folding must not depend on where the phone is set. The same name must reach the server from every device.

The fix I want is toLowerCase(Locale.ROOT) at each of these call sites, with java.util.Locale imported. Locale.ROOT gives neutral, locale-independent mapping, which is what identifiers need. I could use Locale.ENGLISH instead, but ROOT states the intent more plainly. I could also add one shared normalizing helper. But the operations are scattered across several view classes as well as this file, so I'll keep each edit local and small. Callers keep a plain string conversion they can read at a glance. ForgotEmailAccountPassword calls toLowerCase twice in a row. That is redundant but harmless, so I'll give both calls the root locale and leave the rest of that line as it is. Passwords are passed through untouched and must stay that way, since lowercasing them would change credentials.

The create, login and forgot frame views lowercase the edit text with the default locale before calling LoginMgr directly. They need the same treatment, or the UI path and this platform path would disagree on the same device. I'll check the rest of the login code for other bare toLowerCase or toUpperCase calls on account names. In the same pass I'm tightening the hashed-account-id handlers. Their ReplyDataHandler now reports success, so LoginByHashAccountId runs only after a good reply. Before, it ran even when the reply was an error or a non-zero status.

A test should set the default locale to Turkish and push a mixed-case name with "I" through these entry points. It should check that LoginMgr receives a plain ASCII "i" in the name, and it must restore the default locale afterward. For the handlers, a test should feed an error or non-zero-status reply and confirm that LoginByHashAccountId is not triggered.